The test helper for "which activity was started next" mixes two kinds of result. For explicit intents it returns a class name. For implicit ones it builds a string out of the action and the URI. The store-button test then compares against a single concatenated string, which hides whether the action or the URL is wrong and reads awkwardly. I want each test to check exactly what it means to check.

Right now `nextStarted` takes the next started intent from the shadow activity. If the component is null, it returns `getAction() + " " + getData()`. Otherwise it returns the component's class name. Two tests use it for the class name: the start button opening `MainActivity` and back-press from main opening `Framework`. Only `storeOpensDeveloperPage` uses the concatenated form. Because of that, a wrong action and a wrong URI both fail as one opaque string mismatch, and the helper's contract depends on whichever branch happens to run.

I'll reduce the helper to one job, returning the class name of the next started activity, and rename it `nextStartedClass` so its name says so. The two class-name tests just switch to the new name. The store test will read the intent itself and assert the action and the data string separately, using `getDataString()` rather than relying on `Uri.toString` through concatenation. One edge case is an implicit intent reaching the narrowed helper, or no intent being started at all. Either one now throws a NullPointerException, and the first no longer produces an odd string. That is acceptable in a test because it still fails. What the tests should pin down: the exact target class for the two navigation cases, and for the store button `Intent.ACTION_VIEW` plus the developer-page URL checked separately.